When door modules are assigned to a leaf, each assignment inserts into the module list instead of filling its slot. Later modules shift position, and the list grows past its eight placeholders. Each module should occupy exactly the slot for its y position, so lookups by position stay correct.

Today setModul lazily builds modulList with eight null placeholders and then calls add(modul.y - 1, modul). That inserts at the index, so every entry from that index on moves down by one and the list gets longer with each call. After a few assignments, position i no longer holds the module whose y is i + 1, and the nulls drift to the end. The doc comment even admits this behaviour. Since the placeholders exist to reserve slots, the intent is clearly replacement, and set(modul.y - 1, modul) does that and keeps the size at eight.

The edge cases change. With add, y could be up to one past the current size, and values below 1 or above that threw. With set, y must be between 1 and 8, and anything outside that throws IndexOutOfBoundsException. I'll update the comment to say so. Readers of modulList probably assumed fixed positions, but that still needs a check. A test should set modules with y 3 then 1 and assert the size stays 8, that both land at indices 2 and 0, and that a second module with the same y replaces the first.